Several instrumented tests count how many times a particular event reached Unity, and each one writes its own loop over the captured Unity messages to do it. The duplication is easy to get subtly wrong. Test code should have one shared, clearly named way to count Unity events by name.

In OSDKCallsTest, sendBSKLoginSuccessSendsTheLoginToUnityAgain uses a private static logins() helper. It walks unityMessages() and counts entries containing the quoted string "onStarLoginSuccess". CustomerAndBindTest does the same thing inline for "bindResult" before asserting that exactly one bind happened. Both loops match a quoted event name as a substring, so they are the same logic copied twice. That makes it easy for a third copy to drift, for example by dropping the quotes and matching a longer event name by accident.

I'll add a public static unityEvents(String eventName) to AppTestBase, next to waitForUnity. It keeps the same matching rule by wrapping the name in quotes. Then I'll replace both call sites and delete logins(). Because the matching is unchanged, the tests should behave exactly as before: the waitFor loop still polls for before + 1, and the bind test still asserts a count of 1. I'll also grep for any other test that loops over unityMessages() this way.